When a terminal module answers with a 71 or 13 status, the transaction's finish is reported through a separate alternate-objects callback. Listeners expecting a normal change notification miss the "Module is not responding" outcome. It should be reported through the standard change notification, so the not-responding case reaches the same listeners as other updates.

Today `notResponding` is set from a 71 or 13 response status. When it is true at finish, the code adds the "Module is not responding." warning and passes `collectMessages()` to `onObjectsAlt`. It then calls `onStateChanged(this.initialConnect, false)`. The warnings-only case goes through `notifyStopped`. `onObjectsAlt` is a side channel, so observers that listen for ordinary change events probably never hear about the not-responding result. I want this branch to report through `notifyChanged` with the same collected messages. The warning text and the following `onStateChanged` call stay as they are. The field's doc comment also needs to say it now reports via `notifyChanged`.

Other callers or overrides of `onObjectsAlt` still need a look, as does any listener that relied on it for this case. If this was its only use, it can probably go. A test should set up a 71 or 13 response and check that `notifyChanged` receives messages containing the not-responding warning. It should also check that `onStateChanged` is still called with `initialConnect` and false, and that `notifyStopped` is not called.